The pager activity fetches its adapter in five places: the Facebook and Twitter share handlers, the screen-mode toggle, `resetView`, and the background save task. Each time, the cast result is wrapped in an extra pair of parentheses that does nothing. Nearby code has similar noise, such as a stray doubled semicolon after a `notifyDataSetChanged` call in the main fragment. None of this is a bug, but it makes simple lines look as if something subtle is going on. I'd like these statements written plainly, with behaviour left exactly as it is, so the code is easier to scan and review.

Every spot in this activity that needs the pager's adapter uses the same form: `ScreenSlidePagerAdapter adapter = ((ScreenSlidePagerAdapter) mPager.getAdapter());`. The outer parentheses wrap the whole cast expression, which is already the complete right-hand side of an assignment. They change nothing about precedence or meaning. They only help when a method call follows the cast directly, as in `((BitmapDrawable) fragment.imageView.getDrawable()).getBitmap()`, and there they are required. Copying the pattern into plain assignments leaves readers wondering whether a chained call was removed or is still expected.

I want to drop the outer pair in all five assignment sites and leave the necessary parentheses alone. Those sites are the `buttonFB` click handler, the Twitter handler inside its `try`, the `buttonScreenMode` handler, `resetView(int position)`, and `doInBackground`. The `BitmapDrawable` casts that are followed by `.getBitmap()` must keep their parentheses, because removing them would bind the method call to the drawable before the cast. One option is to pull the lookup into a small helper, since the same two lines appear so often. I'm choosing not to do that here. It would be a structural change inside anonymous listeners and an `AsyncTask`, and the goal is only to make the existing statements read cleanly. The doubled `;;` in `MainFragment` after `notifyDataSetChanged()` is the same kind of noise, so I'm removing it in the same pass. In that file the `BaseAdapter` cast is followed by a call, so its parentheses stay.

The comments in these handlers already point at real concerns. The Facebook handler has no guard around the `BitmapDrawable` cast, unlike the Twitter handler. `doInBackground` reads a fragment's view off the main thread. These deserve their own look. Mixing them into a purely syntactic tidy would make the behavioural change hard to review, so this pass leaves those code paths as they are. Anything else in the project written in the same redundant style probably needs a quick search, so the cleanup stays consistent.

There is nothing new to test, because no behaviour changes. The essential check is that the project still compiles. After that, the existing flows should act as before: sharing to Facebook and Twitter from the visible page, toggling between fit-center and center-crop, resetting the view on page change, and saving from the background task. A reviewer should confirm that every remaining parenthesised cast is one followed by a method call.